The fragment helpers that show, hide or set text on TextViews and ImageViews still cast every result of view.findViewById to TextView or ImageView by hand. The same pattern runs through the fragments' initView methods. Since findViewById became generic, these casts are redundant. They add noise, and lint and the IDE flag each one as a redundant cast. I want these lookups to read cleanly without the explicit casts. Behaviour must not change: the same views should be found, shown, hidden and filled exactly as today, just without the warning clutter.

In the base fragment, setTextViewText (in both its overloads), goneTextView, setImageViewDrawable, goneImageView and visibleImageView all work the same way. Each one first checks isTextView or isImageView for the given view and viewId. If the passed-in reference is null, it looks the view up with an explicit cast such as (TextView) view.findViewById(viewId). It then adjusts visibility and, in the setters, sets text or a drawable. Those casts date from when findViewById returned a plain View. Now the method is generic, T extends View, and the target type is inferred from the assignment to viewName or image. The cast does nothing except trigger a redundant-cast warning.

I am dropping the casts and leaving the assignment in place. I considered the typed lookup form that the generic signature allows, but the plain assignment is already typed by the parameter, so inference handles it with no extra syntax. The isTextView and isImageView guards stay as they are. They still decide whether the lookup runs at all, so inference never meets a view of the wrong type in the guarded path. If the guard were ever bypassed, a mismatch would still fail with a ClassCastException at the assignment, the same as with the old explicit cast. The comments about the guard and about visibility remain accurate.

The same cleanup belongs in GreeterFragment.initView and MineFragment.initView. Those assign to fields typed as TextView, ImageView, RelativeLayout and LinearLayout, and inference again follows the field types. I should probably grep for any other remaining casts on findViewById. There is no logic to test beyond compilation. A quick check that each helper still toggles visibility and sets text or a drawable on a real layout would confirm nothing has changed.